AttachAdapter looks up its row layout and child views by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource once R is regenerated. The adapter should refer to its layout and views through the app's generated R constants, so the code stays correct and readable.

When no view is recycled, AttachAdapter's getView inflates 2130903092 and finds the icon and name views as 2131099862 and 2131099863. Those values are only valid for one particular build of the R class. Adding or removing any resource can reshuffle them, and the adapter would then inflate or find the wrong thing with no compile error. The fix is to import com.huawei.hedex.mobile.enterprise.training.R and use R.layout.item_course_detail_courselist, R.id.iv_course_icon and R.id.tv_course_name. The compiler then checks that each resource exists. Keeping the literals and adding a comment would not protect against regeneration.

The same cleanup applies to the sibling adapters and to AttachViewHolder's drawables, which need the same R import. Behaviour must not change. The recycled and TextView branches stay as they are, and the casts to ImageView and CommonTextView must still match the layout's view types. A simple inflation test should check that both holder fields are non-null and have the expected types.